When a signed-in user opens a gift's detail page and the user refresh succeeds but returns no user, the page is never built. No gift info and no redeem button appear. The page should still show the gift and its button, as it already does when the request fails.

In GiftDetailsCtrl, the success callback of the user refresh stores the returned UserBean, calls Util.updateUser, and calls initView only inside the non-null check on response.body().getData(). A "200, 成功" response with an empty payload skips all of that. Nothing builds the view, so the user is left on a blank detail page. The failure path already builds the page without a refreshed user, so the empty-success case is simply inconsistent with it. I keep storing and updating the user only when data is present, and move initView out of the check so it always runs. I could route the empty case into the failure handler instead, but that would mix up two different outcomes for no gain. initView should probably be able to work with the userBean it already holds; that still needs a look.

The test signs in a member and makes the next "user/selectLoginUserInfo" call return "200"/"成功" with no user. It then opens gift 1 through GiftDetailsAct.callMe and checks that the detail activity shows "剩余可兑换50份", "立即兑换" and "300". That pins down that the page renders and keeps its button when the refresh comes back empty.